The search screen no longer builds against the reshaped search modules. The top app bar, the content list, the empty and error views, the content and filters state holders, the carousel flag and the search item types have all moved or been renamed, and the screen still uses the old names and argument labels. I want it compiling again with the same behaviour: the same states render the same views, clicks are tracked and routed as before, and the query cursor still lands at the end. The screen's entry points should also stop being visible outside their module.

Today the screen reads searchContentState.uiState and matches on ContentState subtypes. A missing-results error shows MissingSearchResultsEmptyView.Show. Pre-search content and searched results both go to SearchContentView. LoadingState shows LoadingViews, and the two network errors show their empty views. Clicks in the list end up in handleAction and handleEffect, which branch on SearchItem.ItemData, Snackbar, a query item and PlanSelected. None of those names line up with the modules beside it any more. The item view now branches on SearchItem.City, Query, SearchedPlan and Category. The categories section builds SearchItem.Category. The top app bar is imported from search.ui with new parameter names. So the problem is this screen falling behind its neighbours, not a change in behaviour.

The approach is a straight rename, keeping every branch and route as it is. Category still goes to searchFiltersState.onCategorySelected. City, the old Snackbar case in both handleEffect and handleAction, still shows the snackbar and still calls onBackClicked. The query branch reads item.query and keeps TextRange at the text's length, so the cursor stays after the last character. SearchedPlan still hands its position on to onPlanSelected. I could wrap the new names in adapters that keep the old signatures, but that leaves two vocabularies for the same types. Since the neighbouring files already use the new names, I follow them.

At call sites, SearchTopAppBarView takes searchBarState, filtersState, showBackIcon, onFilterDispatch, onFilterRoute and onQueryChanged. The new filter pill row sends the sort pill through onFilterRoute and the other pills through onFilterDispatch. That fits passing onSortChanged to the route slot and onFilterChanged to the dispatch slot. SearchContentView takes sectionItems, enabled, scrollState and itemContentResult. The tracking calls use section, position and size. Pre-search content reads searchSkeletonResponse.results. The carousel flag comes from its new package and is read through isEnabled, and it is still what feeds isLoading, as it did before. The empty and error views become plain composable calls instead of .Show objects. The loading state is ContentState.Loading. rememberContentState passes navigator, and SearchFiltersState takes scope.

The snackbar slot is the one place where I'm not sure the behaviour carries over. It used to be built from SearchFieldContent with the box scope and the host state, and it becomes SearchComposables.searchScreenContent. I still need to check that this draws the snackbar the same way and does not depend on the alignment scope the old call received.

I'm also making showSearchScreen and rememberFiltersState internal, to match the other search views that have gone internal. Any caller outside the module would break, so I need to search for uses before narrowing them. rememberContentState stays public. The when over ContentState keeps its else branch, so states not listed still render nothing while the snackbar host stays. Loading and the network errors stay matched by identity, which only works while they remain data-less objects after the rename.

For tests, compilation is the first gate, but I also want behaviour pinned down. Each ContentState value should render its expected view, and an unknown state should render nothing. handleAction should send Category to onCategorySelected and City to onBackClicked. A query item like "pizza" should set TextRange(5). SearchedPlan should pass its position on. handleEffect should launch the snackbar only for City. One more test checks that a sort pill reaches onSortChanged and a date or category pill reaches onFilterChanged.